The create-collection dialog no longer matches the layout binding and shared helpers it relies on. The views in its layout now have different generated names, and the project-wide way of reporting an error to the user has changed. As a result the dialog is out of step with the rest of the app and probably does not build. Bring it back in line so that cancel and share still respond, name validation still toggles the submit control and the hint, and a failed create or share still shows the "saved_error" message to the user.

Today the dialog reads its views through the generated binding as cancel, submit, input and hint. It wires cancel and submit to onCancelClicked and onShareClicked, reads the collection name from input in onSubmitClicked, and in the text watcher enables submit and shows or hides hint depending on viewModel.isValidCollectionName. Both failure paths, after a failed create and after a failed share task, call showMessage from app.navigation with isError = true and the saved_error string.

The binding now exposes those same views as detailText, actionText, inputField and subtitleText, so every reference has to move over. The mapping follows the roles: detailText is the cancel control, actionText the submit/share control, inputField the name entry, and subtitleText the hint that goes invisible while the name is valid. Other screens are going through the same kind of renaming of binding fields and helper imports, so this is part of one sweep rather than a one-off fix, and I should keep the dialog's logic exactly as it is and only retarget names.

For errors, the other call sites are moving off the older message helper, and this dialog's error path should probably use showErrorDialog from extensions, passing the same saved_error text. That helper carries the error meaning on its own, so there is no isError flag to pass. I still need to check that it is callable from a BaseDialogFragment receiver the way showMessage was. The failure behaviour around it stays put: loadingDialog is dismissed and the dialog stays open with the typed name intact, so the user can submit again.

I should also search the rest of the file for any remaining use of the old binding names, since a missed one will not compile. A test, or at least a manual check, should pin down that the share control is disabled and the hint visible for an invalid name, that both flip for a valid one, that tapping the cancel and share controls still reaches their handlers, and that a failed create shows the saved_error text while keeping the entered name.